The saved-videos screen (MyVideoActivity) extends an unclearly named base class `k`, and pressing Back goes through BackPressHandler.handle() rather than the normal Back behaviour. It should act like an ordinary AppCompat activity, so Back returns the user to the previous screen and the screen can be tested.

Today MyVideoActivity extends `k`, imported from `b.b.k`. That name tells me nothing about what the base provides. PreviewActivity already extends AppCompatActivity, so I switch this screen to AppCompatActivity from androidx.appcompat. It then sits on the same base as its neighbour, and Robolectric can build it with the theme and support behaviour the layout expects. I prefer that to keeping `k` and working around it. I still need to check whether anything else in the class relied on members specific to `k`.

onBackPressed currently delegates to BackPressHandler.handle(). I have not traced what that does here. It probably does not finish this activity the normal way, which would explain Back not closing the screen. Calling super.onBackPressed() gives the standard behaviour of finishing and returning to the caller. The `k` import goes. A test should build MyVideoActivity with the videos present, press Back, and assert that the activity is finishing.